JournalFragment exposes its VideoViewModel to any outside class under the generic name `viewModel`. The observer that rebuilds the reminder list reads the fragment's field directly. The view model should be private to the fragment, while that observer keeps working the same way.

Right now `viewModel` in JournalFragment is a public lateinit property. FragmentObserver reads `fragment.viewModel` when the observed value equals TRUE, and uses it to rebuild the reminder list. Because of that dependency I can't make the field private. I also don't want to rewire the observer to go through some new accessor pattern. The simplest fix is to make `viewModel` private and add a second public lateinit property, `videoViewModel`. It gets assigned from `viewModel` right after that is obtained in setup, before `awardsViewModel`. Both fields then point to the same instance. FragmentObserver switches to reading `fragment.videoViewModel`.

The risk is the observer firing before setup runs. In that case it finds the new property uninitialized and hits the existing null check. That check still reports the name "viewModel" in its exception, so that message probably needs updating. Any other caller of `fragment.viewModel` would also break and still needs a look. A test should check that when TRUE is emitted after setup, the observer gets the same view model instance the fragment holds.